When a reservation screen sits idle, the idle timeout is meant to close every open dialog. Today it only closes some of them. Payment, login QR-code, reservation-code and password dialogs can stay on screen after the timeout. Every app dialog should close on idle, the same way on both the region reserve and workbench screens.

In RegionReserveActivity, the MSG_WHAT_IDLE_TIMEOUT branch walks the support fragment manager and removes only fragments that are instances of ReserveDialogBase. BaseDialogFragment currently extends ReserveDialogBase, so its subclasses are caught. The dialogs built on BaseDialogFragment2 (PayDialog, PayDialogFragment, LoginQrcodeDialog, ReserveCodeDialog, PasswordDialogFragment) probably are not, so they survive the timeout. WorkbenchActivity has the same check and needs the same fix.

I could add a second instanceof test, but a parallel base class would keep drifting. Instead I'll make BaseDialogFragment the single base, extending DialogFragment directly. It will carry the helpers the dialogs use: sendRequest, showLoading/hideLoading, showToast, hideKeyboard and countDownTimer. ReserveNowDialog and the former BaseDialogFragment2 subclasses will move onto it, and both activities will test for BaseDialogFragment. Whether ReserveDialogBase and BaseDialogFragment2 have other users still needs a look before I drop them. Removal must not leave a countdown ticking or the loading dialog showing, so teardown in onDestroyView matters. A test should open a pay dialog and a reserve-now dialog, fire the idle message, and check both are gone while non-dialog fragments remain.